Our Robolectric UI tests find the dialog, toast or popup a tap opens by asking for the latest one. That can pick up a stale one from earlier in the test, or pass when the tap shows nothing. Each check should see only what that tap itself opened.

In CancelOrderListFragmentTest, the row click is followed by ShadowDialog.getLatestDialog(). That returns whatever dialog Robolectric last recorded. If the item click opens no dialog, or opens it late, the test can still get an unrelated older dialog. It would then fail later at findViewById with a confusing message. The same pattern appears in many other tests for dialogs, toasts and popups. The fix is a shared helper, Shown, that snapshots the state with Shown.before() just before the action. Afterwards it returns only what appeared since then, through dialog(), toast(), toastText() or popup().

Fixing each test locally would keep duplicating the fragile lookup, so I prefer the shared helper. Here, I take the snapshot right before performItemClick and read tap.dialog() afterwards. I drop the ShadowDialog import. The assertions on cancel type, amount and the confirm click stay the same. The test should still show that the dialog really comes from that click.